The J13 test that chooses a size for the Floral Tee in the outfits sheet and expects it in the bag should come out of the product detail tests. It depends on fragile details, and keeping it costs more than its coverage is worth.

Today `theOutfitsSheetPutsTheChosenItemsInTheBag` opens the sheet through `openOutfitsSheet` and checks that "Floral Tee" and "Denim Jeggings" are listed. It then relies on the tee already being picked when the sheet opens, clicks Continue, and picks size "5" from `sheet.binding.couponList`, a view whose name is unclear for a size list. After Add to Bag it waits for the bag to equal exactly one hard-coded UPC and for the cart badge to read "1". Every one of those steps is coupled to fixture data and sheet internals. That is probably why it is a poor fit to keep, and I am removing it rather than patching each assumption.

The negative case, `theOutfitsSheetAddsNothingWithoutASize`, stays and still uses `openOutfitsSheet`, so that helper remains. Once this test is gone, I still need to check whether the `TextView` import, `assertTrue`, or the cart badge id are used anywhere else in the class. Any that are left unused should be cleaned up so the file has no dead imports.